The video cover service and the image utility it depends on are hard to read because of misspelled and meaningless names. The viewed-history cap is called sViewewVideoMaxItems. The failed-thumbnail map is called faildedImage, and its getter getmFaildedImage. Exception variables are named e2, e22 and e32, as though there were several nested handlers. The same kind of naming noise appears in the neighbouring utility, app and adapter classes. I want these renamed to clear, correctly spelled names that follow normal Java conventions, with no change in behaviour, so the code is easier to search and maintain.

The service runs as an IntentService. In onCreate it gets the shared MyImageUtil from HDVideoMyApp and takes a reference to that utility's failed-image map. It then builds thumbnails for video paths, skipping any name already in the map and adding a name when ThumbnailUtils returns null. After that it trims the last-view history: when the provider cursor holds more than the cap of 100 rows, it deletes the whole table. None of that logic is wrong. The problem is only that the names hide what the code does. "Vieweew", "failded" and the stray m-prefix on a getter make the code hard to search, and e2, e22 and e32 suggest nested handlers where there is really one catch per block.

I plan to rename the public constant to VIEWED_VIDEO_MAX_ITEMS. That is the usual form for a static final value, and it reads as what it is. The field becomes failedImages in both the service and MyImageUtil, and the getter becomes getFailedImages. Each catch variable becomes plain e. The catches are siblings, not nested, so there is no shadowing. The catch around the file write in initThumbVideo does sit inside another try, but that outer catch's e is a separate scope, so reusing the name is fine. I keep the comment about the cap and update only the name it mentions, because the behaviour it describes still holds: the delete only happens above 100 rows, and then the whole history goes.

I could go further and fix odd spots such as the "cahce data" log text, or the delete-everything behaviour. I am leaving those alone. Changing log text or deletion logic would no longer be a pure rename, and this change should be reviewable as one with no change in behaviour.

Renaming a public constant and a public getter breaks any caller that uses the old names. I need to search the project for sViewewVideoMaxItems and getmFaildedImage and update every reference. Inside MyImageUtil, the getVideoFilename parameter is really a path, not an album id, and loadImageLocal's parameter is a filename. Both are worth renaming there. In HDVideoMyApp the favourites map and the clear preference field get descriptive names. The method parameters that are spelled the same as the HDVideoTrack type also get renamed, since a name that matches its type is confusing. The static clear preference is public, so any other code that reads it has to be found and updated as well. In the same pass, MyUtils gets fixed names for hideQwuerty, opeVideo and its local intent variables, and the adapter's local streamURLConfig becomes path. hideQwuerty and opeVideo are public, so their call sites also need updating.

One edge case deserves care. The failed map is shared by reference between the service and MyImageUtil, so both sides must still point at the same ConcurrentHashMap instance after the rename. The service must keep taking the map from the getter and must not create a new one. The preference key strings "clear_pref1" and "clear_or_not" must stay exactly as they are, or existing installs would wipe the ad preferences again.

Since behaviour should not change, a successful compile is most of the check. A test should still confirm three things: that a path whose thumbnail fails is recorded in getFailedImages and skipped on the next call, that history with more than 100 rows is cleared while 100 rows are kept, and that getVideoFilename still returns "video_" plus the path's hashCode plus ".png".